Activity setup code still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView), and lint flags each one as redundant. Clean these redundant casts out across the activities, so the setup code is easier to read and lint stays quiet, with no change in behaviour.

In ResultActivity.onCreate, the toolbar lookup is cast to Toolbar and the title lookup on the toolbar is cast to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add noise and trigger the redundant-cast warning. I drop the casts and keep everything else as it is: the layout, the ids, the title string and the action bar setup.

This is better done as a sweep than one file at a time. The same pattern appears in the other activities' onCreate methods and in MainActivity.onBackPressed for the DrawerLayout, so I apply the identical edit there too. One edge case: inference only works when there is a target type. A findViewById result with a method called straight on it would still need its cast, so those places need a look before I touch them. There is no behaviour to test here. A clean build and an unchanged lint baseline, minus the cast warnings, are the check.